The add-partner booking screen no longer builds. The form's text fields and the birth-date picker are now editable inputs, and the lines that put a string into them do not compile. These lines prefill an existing partner's NIF, name, both surnames and birth date, and they write the date chosen in the picker. We need the screen to compile again and to behave as before. When a partner is being edited, the form must open with that partner's data, and picking a date must show the formatted date in the field.

Right now the fragment fills the views through Kotlin's property syntax. It sets the `text` of `mEtCalendarPicker` to `mEtPartner?.birthDate` or to `mCalDateFormat.format(selectedDate.time)`. It sets the `text` of each `mTxtInputFormInputItem` to the partner's `nif`, `name`, `firstLastName` or `secondLastName`. This probably worked while those views were plain text views. For an EditText, though, Kotlin types the synthetic `text` property from the getter, which returns `Editable`. So assigning a `String?` is a type mismatch and the build fails. The other booking fragments hit the same error wherever they clear or set these fields.

I'll call `setText(...)` directly. It takes a nullable `CharSequence`, so the values from `mEtPartner?.…` pass as they are. A null field just leaves the input empty, and I don't need any `?: ""` fallbacks. I could instead convert each string to an `Editable` and keep the property syntax. That adds noise at every call site for no gain, and `setText` also works if any of these views is still a TextView. I'll leave the existing setTextColor call after picking a date untouched.

I need to remember that `setText` fires any attached text watchers. In the first-step fragment that is relied on to re-run `checkMustEnableNextBtn`. Here it probably re-triggers validation during prefill as well, and I think that is acceptable. The same rewrite is needed in the first-step and fourth-step fragments. Other build breaks are part of the same effort: the `R` package references, and the `hideEtInputItemError` parameter name that callers pass by name. A test should check three things. Editing a partner prefills all five fields. Choosing a date such as 5 March 2000 shows the formatted date. A partner with null fields opens with empty inputs and no crash.